Every view binding class repeats an explicit cast on each child lookup, for example `( TextView ) ViewBindings.findChildViewById( ... )`. `findChildViewById` is generic and already returns the type the assignment asks for, so these casts are redundant. They add noise to long, deeply nested bind methods, trigger redundant-cast warnings, and make the code harder to scan. They should go from every child lookup across the binding classes. Behaviour must not change: the same views are found, the same null checks guard them, and the same missing-ID error is reported.

Each binding's static bind method walks a chain of lookups. Before each call it sets the local `i` to the ID it is about to look up, so a failure reports the right missing view. The result of `androidx.viewbinding.ViewBindings.findChildViewById` is then cast to the field type, such as `SlidingAnimationButton`, `RecyclerViewPager`, `TextView`, `ImageView` or `LinearLayout`, and null-checked before the next nested level. Because `findChildViewById` is declared generic over `T extends View`, Java infers `T` from the target of the assignment. The cast therefore does nothing a compiler would not already do. It is only clutter.

The fix is to drop the cast and keep the typed local declaration so inference still has a target. I am deliberately keeping the explicit local types instead of switching to `var` or restructuring the nesting. The `i` bookkeeping, the null checks and the order of lookups all stay exactly as they are. The comments about `i` being set before each lookup still hold. At runtime, the unchecked generic return becomes a checkcast at the assignment, just as the explicit cast did, so a view of the wrong class still fails the same way.

The casts on the root view are a different matter. Examples are `( OperationalHoursCardView ) paramView` in OperationalHoursCardBinding and `( SnappingNestedScrollView ) paramView` in ResultCardErrorBinding. These convert a plain `View` parameter, not a generic result, so they are required and stay where they are. Their placement matters for which error surfaces when the root is the wrong type, and the comments describe that. Lookups for included layouts, like `externalWelcome` in ActivityExternalAuthBinding, probably follow a different pattern and need a look before touching them.

The same mechanical edit applies across every binding class, including ItemAutocompleteBinding, FeaturePlannerFieldBinding and others in the set. It should be applied consistently. A test should inflate each layout and confirm bind returns a binding with every field non-null and of the expected type. It should also confirm that a layout missing a given ID still throws with that ID's resource name. That pins down that the `i` ordering survived the edit.